In the comic classify screen, picking a tag in a category row can record the choice under the wrong row. The row list recycles its views, so a row's view may later be bound to a different category. The tag-click handler, though, keeps the position of whichever row first created the inner tag adapter. Once the list has scrolled, a click on a recycled row writes over another row's selection. Each click should update only the row the user actually tapped, however far the list has scrolled.

In ComicCategoryListAdapter the inner tag adapter is created once per recycled RecyclerView. Its click lambda captures `position` from the bind call that created it. On later binds the existing adapter is reused and the lambda is never rebuilt, so it keeps writing `selectedTags[position]` for the first row that view showed. I will have the lambda read `holder.bindingAdapterPosition` when the click happens. That always names the row the view is bound to right now. I could instead rebuild the tag adapter on every bind, but that throws away the reuse the null check exists for. I could also keep a mutable position on the holder, but the holder already tracks its binding, so reading that is simpler. `bindingAdapterPosition` can be NO_POSITION while a view is detached mid-change. Clicks normally only reach attached, bound views, so I am not guarding that case here, but it is worth a look later.

The current route test can't catch this. It has one row in a 1920-pixel-tall list, so nothing is ever recycled. I will rewrite it with eight rows in a list 60 pixels high and scroll it in steps until position 7 is laid out. By then row 7 is probably sitting in a view first created for an earlier row.

The test then clicks the second tag in row 7's inner list. It should assert that `chosen[7]` is "治愈7" and that `chosen[0]` still holds its bind-time default "热血0". The first check is the one that would fail with the stale captured position. The first assertion on `selectedTags[0]` stays, with the new row-suffixed names.